The search page's "report and buy VIP" action no longer compiles. Its visibility is too restrictive for the code that uses it, and it calls the VIP purchase page with an outdated argument name. It should build again, and tapping it should still report the event and then open the purchase page tagged with the search page as the source.

ReportAndBuyVipAction is declared private to its file. It takes an event name, an extra and a SearchActivity, reports through ReportUtils, and then always opens BuyVipActivity.start with the context and the label "搜索页面". SearchActivity and the sibling handlers BuyVipClickHandler and LeadingVipCallback are being aligned on the same conventions. Those handlers are internal, and they now pass the page label as fromPageName rather than source. So I make this class internal to match, since code outside this file probably needs to construct it, and I rename the named argument to fromPageName. Dropping the name and passing the label by position would be riskier if start has other defaulted parameters.

The label string stays exactly "搜索页面", so the analytics source does not change. LeadingVipCallback uses "搜索界面", and I leave that as it is. A test should check that the event is reported and that start receives fromPageName equal to "搜索页面". Any other callers of start still using source need a look.